In the live pull screen, a two-finger pinch on the video does nothing, and tapping the video in landscape does not bring up or hide the play overlay's top and bottom bars. Viewers in landscape should be able to pinch to enlarge the video and tap it to toggle the bars. In portrait, pinching must leave the video at its normal size. This has to keep working after the screen rotates, which recreates the activity. It also needs a test, so the behaviour does not quietly regress.

The zoom pieces already exist around the activity. There is a LiveZoomManager singleton, and the overlay view registers zoom listeners on it, which onDestroy clears through overlayView().clearZoomListener(). But the player_container the activity inflates is never handed to the manager as its zoom view. As a result, enabling or disabling zoom on orientation changes probably reaches nothing, and no touch on the player turns into a scale change or a click callback.

I'm making player_container a LiveZoomLayout. It is a FrameLayout that passes touches to a ScaleGestureDetector only when zoomEnable is set. It clamps the scale between minScale and maxScale, defaulting to 1 and 3, and applies it to every child. It always runs a GestureDetector, whose onSingleTapUp notifies each listener in the manager's zoom listener list. In onCreate the activity registers that layout with LiveZoomManager.getInstance().setZoomView(...), before initOrientation. In onDestroy it sets the view back to null. That reset matters because rotation recreates the activity, and a singleton left holding the old layout would point at a dead view. Zoom starts disabled, so portrait stays unzoomed unless something turns it on. The landscape path presumably calls setZoomEnable, and I still need to confirm that it does.

The test has to pin down three things. In portrait, a pinch leaves the first child's scaleX at exactly 1. After a "+land" configuration change, a tap made of a single-pointer down and up flips whether rl_landscape_bottom is shown; I compare against the state before the tap rather than assuming one. After that, a pinch scales the child. I have to look the container up again after the configuration change, because the activity and its views are new.

I build the MotionEvents by hand with pointer properties and coordinates and the touchscreen source, so the detectors see a real two-pointer gesture. The pinch starts with the pointers 200 apart, then moves to 300 apart, then to 450 apart. I expect the detector to start scaling only at the first move, so only the step from 300 to 450 counts, which gives 1.5. I assert it with a small tolerance rather than expecting the full 2.25 ratio.